Two tests drive a quote through the same steps by hand: ProjectProgressJobTest's quoteReviewAndPaymentPages and one in DatumUploadingJobTest. Each sets the GPS fee to 2000, works out the quote, generates it and waits for the credit screen. The copies have already drifted, one casting the fee field to EditText and the other to TextView. I want this flow defined once so that both tests share it and stay in step.

Right now quoteReviewAndPaymentPages writes the whole sequence inline. It puts "2000" in bd_quote_price_info_et_gpsfee and idles two seconds. It then taps bd_quote_price_info_btn_next and waits for the "测算成功" toast, because a changed fee hides 生成 until the quote is worked out again. After another two seconds it taps bd_quote_price_result_btn_gen and waits until the quote activity has a next started activity. DatumUploadingJobTest repeats the same steps, with only the cast on the fee field differing. It already reaches into ProjectProgressJobTest for firstSchemesQuote, so the natural home for the shared flow is a public static helper next to it, generate(QuotePriceInfoActivity).

The helper only sets things up. It waits for an activity to be started but uses peekNextStartedActivity, so the intent stays queued. Each caller still takes the intent and builds SubmittedCreditActivity in its own way: getNextStartedActivity here, the local next(...) in the other test. I'll keep the EditText cast, which is the more accurate one for an input field. The comment about the hidden 生成 button moves into the helper's doc so the reason for the second step isn't lost. DatumUploadingJobTest changes to call the helper in place of its copy. I should check whether its TextView, ShadowToast or Duration imports are still used elsewhere in that file. The tests themselves cover this: both must still reach the credit screen and pass as before.